The home feed has three paging problems. Once a page comes back with one post or none, scrolling stops loading for good, even after a pull-down refresh brings in new posts. When a feed request fails, the refresh spinner keeps spinning and the loading state never clears. And if a pull-down happens while the next page is still loading, that late page is appended to the fresh list, so old posts show up after the first page. A pull-down should give a clean first page with paging working again, and a failed load should stop the spinner.

Right now `canLoadMore` is only ever cleared, in the `LoadPosts` callback when a page has one post or fewer. `onPullDownToRefresh` resets `offset` to 0 and swaps in a new `PostAdapter`, but it leaves `canLoadMore` alone, so after the last page has been reached a refresh can never page again. Also, the whole `runOnUiThread` block sits inside `if(posts.getResponse().isSuccess())`. On a failure nothing is posted, so `isLoadingMore` stays true and `list.onRefreshComplete()` is never called.

My fix has three parts. The pull-down sets `canLoadMore = true` alongside `offset = 0`. The success check moves inside the runnable so it only guards the cursor update and `addItems`, and the cleanup (`isLoadingMore = false` plus `onRefreshComplete`) always runs. For the race, I make each `LoadPosts` capture the adapter that exists when it is constructed, and the runnable returns early if `adapter` has since been replaced. I could cancel the old task instead, but `doInBackground` is a blocking call and cancelling would not stop its runnable from posting. A counter would work too, but the adapter identity already marks which list is current. A dropped page also skips the cleanup. That seems right, because the refresh has its own load that will complete the spinner. Since `offset` is only written on the UI thread after that check, a stale page can't move the cursor either.

Tests should cover three cases. A failed refresh (token logged out) should stop the spinner. After reaching the last page, new posts plus a pull-down should show a 10-post first page and scrolling should load again. A pull-down made while the next page is blocked should end with exactly the first 10 posts, newest first. `ProfileFragment` has the same problems and likely needs matching changes.